Fragments reach their navigator under different property names, such as fragmentNavigation and navigation, and the back action has several names too: popFragment, goBack, popView and navigateBack. This makes click handlers inconsistent and hard to follow. Every screen should use one navigation property with one back action and one forward action.

In CollectionFragmentClickListener, every kind (0, 1, 2 and else) calls fragment.fragmentNavigation!!.popFragment(). Other listeners call the same kind of navigator through navigation or fragmentNavigation, and go back with goBack, popView, popFragment or navigateBack. To go forward they use pushFragment, addFragment or navigateTo. I am settling on navigation, with navigateBack for going back and navigateTo for going forward. So this listener becomes fragment.navigation!!.navigateBack() in every branch, and its comment now names navigation. The branches stay identical and I do not collapse them, because this is a naming change only.

The !! assertion stays, so a click before navigation is set still throws, and the comment keeps saying so. The base fragment's property and the navigator interface have to match these names; that still needs a look across the project. A test should check that each kind triggers exactly one navigateBack on the navigator.